Our view binding classes look up their child views through a helper imported from the unclearly named package q5, class a_2. Readers can't tell what it is. The bindings should use the standard androidx.viewbinding lookup helper so the code is readable and consistent across modules.

Today the emoji V2 binding, like the other bindings in the livestream player and shopping modules, finds each required child, emojis as a RecyclerView and iv_close_emoji as an ImageView, by calling a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the stored id ends up in the failure message. The helper's name tells a reader nothing about what it does, and it pulls in a dependency on a package with an unclear purpose. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.a in the same places.

I'm keeping the method name a, because every binding already calls it that way. That needs a look: ViewBindings in androidx usually exposes findChildViewById, so I have to confirm that the class on our classpath really provides a. The lookup order, the casts, the null checks and the missingId flow all stay the same. Every other binding that imports q5.a_2 needs the same swap, including the shopping and chat input ones. A test should pin down that a missing emojis or iv_close_emoji view still throws with that id named, and that a complete layout still binds.